The app detail list view and its example and test code read poorly. Several `findViewById` results are cast explicitly, which is redundant noise now that the call returns a generic type. Some local names are hard to read: `swmap`, `footview`, and the misspelled `extraHight`. The view holder creation also holds its result in a throwaway variable before returning it. I want this code cleaned up so it is easier to read and maintain. Behaviour must not change. The list should still get an 11-unit top decoration and a yellow 60dp footer row.

Right now `onFinishInflate` casts the result of `findViewById` to `RecyclerView`. The view holder casts each child lookup to `ImageView`, `TextView`, `CheckBox` or `SchematicLineSmartView`. With a generic `findViewById`, the compiler infers the target type from the assignment, so these casts add nothing. The same redundant casts show up in the example activity and in the Robolectric test's setup. I'll clean all three places together so the style stays consistent. I'm assuming the compile SDK is new enough for the generic signature. The other call sites are written with the same casts, so nothing here shows it yet, and that is worth confirming in the build config.

The setup method has locals named `swmap`, `footview` and `extraHight`. They hide what the values are: a spacing map for `SpaceItemDecoration`, the footer `TextView`, and its height. I'll rename them to `spaces`, `footerView` and `footerHeight`. One thing to watch is that the adapter already has a field named `footerView`. The new local lives in the enclosing view's setup method, not inside the adapter, so it shadows nothing there. The footer-identity checks in `onCreateViewHolder` and the holder constructor keep comparing against the adapter's own field. In `onCreateViewHolder`, the temporary `holder` variable gets dropped in favour of returning the new `AppViewHolder` directly.

None of this should change behaviour. The decoration map still carries `top_decoration` mapped to 11. The footer is still yellow, sized with `DimensionUtil.dpToPx(context, 60)`, and passed to `setFooterView` before `setAdapter`. Items are still inflated from `function_appsdetail_item`. Keeping the ordering intact matters, so I won't reorder anything while renaming.

The existing test already builds the example activity and looks up the recycler. Once its casts are removed, it still needs to compile and pass unchanged, and that passing run is the main guard. If I extend it, the useful checks are that the adapter's last item is the footer with the 60dp height, and that the item count equals the entries plus one.